The service client no longer lines up with the classes it talks to. It still refers to a request type, a message handler, a broker method and callback types by names that the rest of the package no longer uses, so the client cannot connect to the broker or report connection failures. The client should work against the current names again, with the same connection flow: the same generation check and the same failure code, 8, on a failed connect.

Today `ServiceClient` keeps its request parameters as a `ServiceRequest`. But the Parcelable creator now builds and returns `ServiceInfo2`, so the field's type has to follow. The constructor creates a `ServiceHandler`, while the handler that reads `connectionGeneration`, `lastConnectionResult` and `retryInProgress` off its owner is `ClientHandler`. The broker is called through `getService` with a `BrokerCallbacks`, but `GetServiceListener` only declares `onServiceAvailable(ServiceCallbacks, GetServiceRequest)`. The generation-aware callback for that call is `PostInitCallback`, built from the client and `connectionGeneration.get()`. The object posted as message 1 when binding fails is `AuthenticatedConnection`, built with the client, code 8 and two nulls. I am pointing each reference at the existing type or method rather than adding aliases or adapters. The other classes already agree with one another, and a second set of names would only keep the mismatch alive.

`onServiceAvailable` now declares `RemoteException`. The call sits inside the block whose failure path logs and posts code 8, so it is probably already caught, but I still need to check that the catch covers it. `ClientHandler` compares `message.arg1` against `connectionGeneration`, which matches the generation the client passes to `obtainMessage`. So messages from a torn-down connection are still dropped, and the holders of callback messages are failed. Other callers of the old names still need a look. A test should check two things: a message carrying a stale generation is discarded, and a failed bind reaches the handler with code 8 under the current generation.